Multicast Wi-Fi provisioning misbehaves in several edge cases. The multicast lock stays held after a send failure. A null encryption key crashes the validity check. Router passwords with non-ASCII characters report the wrong length. A one-character SSID is encoded incorrectly, and the socket stays open after transmission ends. Provisioning should handle all of these cleanly, without leaking resources or sending malformed data.

Right now the onFailure callback in the multicast send path takes the MSmartError from the bundle and passes it on through Util.callOnFailure, but it never releases the multicast lock. That lock is probably held until a later operation runs, so I release it through WifiConnectivityManager before reporting the failure. isEncryptKeyValid calls length() with no null check, so a null key throws instead of returning false. I add the null guard but keep the rule of length 16 or 0. For the router password, passLen comes from routerPassword.length(), which counts chars, while the payload is routerPassword.getBytes(). With multibyte characters these differ. I take the length from the byte array, the same way the other branch already does.

In the state machine, case 6 always sends two units through xmitState5(substate, 2). When SSIDlen is 1 there is only one unit to send, so it should send 1, jump to state 7, and reset substate. After the transmit loop I call closeSocket so the socket does not leak. Tests should cover a null key, a multibyte password, a one-character SSID, and that the lock is released on failure.